The builders for the newbie diary books of days 16 through 24 take a boolean parameter named as if it reports whether a scarf is unlocked. None of these days seems to change anything based on a scarf, so the name misleads anyone editing the book text, and it probably does not match how the same flag is named for the other days. I want these nine builders to use the same neutral flag name as the rest of the file. The signatures must stay callable as before, and the generated books must not change at all.

Each of `day16` through `day24` in `NewbieGuideBooks` is a private static method. Each takes one boolean and returns a `class_1799` built by `makeBook`, with a title such as "新手日记·第19天", the author "冒险指南", and one string per page. The boolean is named `scarfUnlocked`. In the parts of these bodies I can see, the methods pass only fixed literals to `makeBook`, and nothing looks at a scarf or branches on the flag. Many of the nearby comments are about layout: hand-placed \n breaks, the two padding spaces in "[玻璃  ]", the four leading spaces that draw the T shape on day 23. None of them mentions a scarf. So the parameter name describes a meaning these days never use, and it probably comes from how a different set of days reads the flag.

I plan to rename the parameter to `isB` in all nine methods and leave the type and position as they are. A Java parameter name has no effect on call sites, so whatever dispatches to the day builders, probably through one shared signature, keeps compiling and keeps passing the same value. I also considered dropping the parameter, since these days appear to ignore it. That would break the uniform signature the caller probably depends on, and it would force a change outside this file for no change in behaviour. I also considered a longer descriptive name. I choose `isB` so these days match the name I expect the other day builders use, but I still need to confirm that name in the rest of the file before committing to it.

The one real risk is a body that still reads `scarfUnlocked` somewhere I haven't checked. After the rename, that reference would no longer compile. I will search each of the nine bodies for the old name before renaming. If one of them does use the flag, that use has to be renamed as well, and the claim that the flag is unused no longer holds for that day. I will keep every page string untouched, including the spacing the comments warn about, the "/new red" command text on day 18, and the two-page body of day 17 that relies on `makeBook` accepting four arguments.

For verification, the project has to compile. A test, or a quick in-game check, should confirm that for each of days 16 to 24 the returned book has the same title, author and page texts for both values of the flag. That result pins down both that the rename changed nothing and that these days do not depend on the flag.